Requesting a verification code with a phone number that is not exactly 11 characters, or is null, fails silently today: neither callback fires, so the login screen gets no feedback and a caller waiting on a result hangs. Invalid input should produce an error callback that tells the user to enter an 11-digit phone number.

Right now gainPhoneCode returns early when phoneNoStr is null or its length is not 11, and it invokes neither gainPhoneCodeSuccess nor gainPhoneCodeError. Any UI or test that waits for one of the two callbacks never gets an answer. The length check itself is fine, and so is skipping the network request for bad input. What is missing is that the early return ends the flow without reporting it. I keep the guard and the early return, and before returning I call phoneCodeCallBack.gainPhoneCodeError with a short message, "请输入11位手机号". That way the request is still never built for bad input, and every call path now ends in exactly one callback.

The check counts characters and does not check digits, so an 11-character non-numeric string still goes through to the request path. That stays as it is. A null callback would now throw inside this guard. Callers should be checked to confirm they always pass a callback. A test should cover a short number, a long number and null, assert that gainPhoneCodeError receives that message, and assert that no request goes out. It should also confirm that a valid 11-digit number still reaches the success path.